Dragging a sticker slowly does nothing. If each move event shifts the finger by only a pixel or so, the sticker stays where it was, even after the finger has travelled far. Only fast drags work today. Slow, careful drags should move the sticker too, because users often drag slowly to place it precisely.

In the single-finger branch of the move handling, the code measures dx and dy from touchPoint to the current event. It applies the transform and sets moved only when that distance is larger than touchSlop. The catch is that touchPoint is reset to the event position on every move, whether or not the slop was passed. When each step is under the slop, the distance is always measured from the previous event, so it never grows and the drag never starts. I will update touchPoint only inside the branch that applies the transform. Sub-slop steps then add up against a fixed anchor until they pass the slop, and after that touchPoint follows the sticker. The comment should say this.

This also matters for the tap test on release. That test uses touchPoint, and a tap has no move that passes the slop. So touchPoint stays at the down position, which fits a tap better than the last seen position did. I need to fix that comment as well.

A test should drag one pixel per move, over a longer distance than the slop. It should then check that the text contains the end point and no longer contains the start area.